Today a single failed resource, such as one script under H5Res, makes the game web view reload the whole game page. Also, when a certificate error comes up and the player taps the positive button, the load carries on with that certificate. A failed file should leave the page alone, and a failed page load should still reload the game. An unchecked certificate should always be refused.

In the client, onReceivedError reloads gameUrl for any failed URL except the log ping. So one missing H5Res file restarts the game. The SSL prompt's positive action also calls handler.proceed(). I am removing the blanket reload in onReceivedError. The test needs two cases. After the error for GAME + "H5Res/a.js", the last loaded URL must still be "about:blank". After the error for GAME itself, it must be GAME again. The page-reload path probably lives elsewhere in the client, and I still need to check that it fires only for the page itself.

For the certificate, proceedSsl now calls handler.cancel() whatever button is pressed. The dialog stays, and its buttons still read as they do, so the test keeps clicking BUTTON_POSITIVE. The old boolean flag cannot tell cancel from no call at all, so the stub handler records which one ran in a String. The test asserts "cancel". Related work goes alongside: the certificate host check reads only the first certificate's CN and compares it in full, ignoring case, and the external server addresses move to https.